The chat detail screen reloads the conversation by passing the raw string "reset" to the presenter. That literal can drift from whatever value the presenter actually checks, which would quietly break the reset reload. The screen should use the presenter's shared reset value so both sides always agree.

Right now the activity calls presenter?.loadConversation(mChatId, "reset") inside the Utils.isThreadBussy() guard. The second argument is a bare string literal typed in the view, so the view and the presenter only stay in step by convention. If the presenter's expected value is renamed or changes case, this call probably stops triggering a reset and nothing catches it. The presenter package already exposes RESET_MESSAGES. I'll import that constant from mx.com.caldalor.chat.presenter and pass it instead, which gives both classes one source of truth.

I'm not adding a new constant in the activity, because that would just duplicate the value in a second place. I need to check that RESET_MESSAGES really holds the value loadConversation compares against, and look for any other "reset" literals that should switch too. The busy-thread guard and call order stay as they are. A test should confirm this path passes RESET_MESSAGES and that the presenter treats it as a reset.